When a card order is declined, the decline screen shows a form prefilled with the earlier holder details, but the user cannot actually send the order again from it. Pressing the order button does not read or validate the decline screen's form, and a confirmed order never reaches the order state. The country field is also prefilled with the country's name rather than the value the country suggestions and the country check expect. Users should be able to correct the declined order, send it again, and reach the waiting screen.

Today DeclineOrderStatusFragment fills its holder form from the stored holder: address, country and phone, each via setTextIfEmpty. The country goes in as holder.country, which is the country's name. The order form's suggestions and the CountryInList check work with a country's value, so a prefilled name would not match. I look up the entry in state.countries whose name equals holder.country and prefill its value. If no entry matches, the value is null and nothing is filled. The user then has to pick a country.

The order button flow in CountrySelectionBinder only knows the default status screen. It calls findDefaultStatusFragment, reads that fragment's viewBinding, and builds ValidationErrorsHandler from a DefaultStatusFragment. Pressing order on the decline screen therefore validates the wrong form. I add findActiveFragment on CardOrderFragment2, which returns whatever fragment sits in the status block. The binder then takes layoutHolder from either fragment type. For that, DeclineOrderStatusFragment's viewBinding becomes internal. The secret word is read by view id. ValidationErrorsHandler gets a general constructor that takes a fragment, the address form binding and the secret word layout. Its old constructor stays for existing callers. I prefer this over a shared interface because the two screens already have the same layout ids and only differ in their binding classes.

Once the order is confirmed, the result is delivered through OrderConfirmationListener.showHolderInfo. The decline fragment now implements that listener. It emits the holder info to viewModel.commands inside lifecycleScope, the same way the order form does, so the order is sent again. A test should go through the whole path: order, decline, and check that the country prefills as "Estonia". It then changes the address and presses order. The phone is not sent with the order, so it is empty and the "This field is required" error must appear. After the phone is filled in, the secret word step leads to WaitingOrderStatusFragment and the balance is charged.